Throughout the SDK, the calls that open preference files pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that mode by name, so the intent is obvious when reading the code. The behaviour must not change.

In ModifyPwdActivity.onCreate, passwordPrefs is opened with getSharedPreferences("passwordFile", 0). The same literal 0 shows up wherever the SDK opens "lastLoginInfo", "autoLoginInfo", "loginInfo", "spinnerItem" and "initPlantform". Those calls are in LoginActivity, LoginAlert, ModifyPwdResultRunnable and LoginSuccessRunnable. The value 0 is what Context.MODE_PRIVATE stands for, so the named constant documents the intent and does not change how the files are created or read. I replace the literal everywhere at once so the codebase is consistent, rather than touching only this activity.

Because this is a rename of a literal to its constant, nothing about the stored keys or file names changes. Any file that does not already import android.content.Context needs that import. ModifyPwdResultRunnable is one of these. ModifyPwdActivity's imports probably need a check too. No new behaviour exists to test. A quick check that login, password change and auto-login still read and write the same values is enough.